The round spinner listener builds each league's round id by wrapping String.valueOf of the spinner position in a throwaway StringBuilder and calling toString on it. That is noisy and wasteful, and it hides what the code actually does. This belongs to a wider tidy-up of needless boilerplate. The round ids must stay exactly as they are today, the selected position as text, for all five league types.

In onItemSelected, RoundSpinnerListener compares AppState.season against fragment.leagueTypeOne through leagueTypeFive in a nested if/else chain. In the matching branch it sets the corresponding roundIdOne…roundIdFive field. The value comes from durationSpinner.getSelectedItemPosition(), which goes through String.valueOf, is passed to a new StringBuilder, and comes back out with toString(). The StringBuilder does nothing: String.valueOf already yields the string, and copying it through a builder gives the same characters. So I'm dropping the wrapper and assigning String.valueOf(...) directly in each of the five branches. The output stays the same, for example position 3 still gives "3", which matches the existing comment.

I'm deliberately leaving the rest alone. The branch structure could be flattened into else-if, or the five fields collapsed into a map or array. But that would change more than this cleanup needs and could touch whoever reads those fields. I'm also keeping the reads from fragment.durationSpinner rather than switching to the position parameter. They probably agree, but swapping one for the other is a behaviour question, not a cleanup. The same pass removes a redundant ClubStanding cast and its import in SettingsFragment, where AppState.clubs apparently already yields that type. A test should select a few spinner positions under each league type and check that the matching roundId field holds the decimal text of that position while the other fields stay untouched.